The search screen labels each service group with the type name of the group's first service, not with the group's own title. Headers can therefore be wrong whenever those differ. Also, when the user is not logged in, the list should show only the first entry from the no-login service list, not every entry the endpoint returns.

Today `initView` copies every non-empty group from `listDataPackage` into a new `ExpandableGroup`, and it takes the title from `tt.get(0).getTypeName()`. The group already carries its own title, so I'll pass `service.getTitle()` instead. Empty groups are still dropped, and the items are copied as before. I'll also correct the comment above the loop so it says the title is kept, not taken from the first item.

In the response handler, the loop walks every element of `data` no matter which endpoint answered. When `url` is the no-login list endpoint, I want at most one element. So the loop bound becomes `Math.min(1, data.length())` for that URL and stays `data.length()` otherwise. Using `min` keeps an empty array safe, with no iterations and no index error. Comparing `url` against the literal endpoint string is blunt, and it breaks if that endpoint ever changes. It is the condition the existing flat-versus-grouped branch probably already depends on, so I'll keep to it. A test should check that a group's header equals its title even when the first item's type name differs. It should also check that a no-login response with several entries produces only one, and that an empty no-login response produces none.